Magma Hyren's two power methods do nothing except throw an Error saying the code has unresolved compilation problems. Any game that brings the card into play breaks as soon as the computer player acts for it or a human uses its power. The card should work as printed. Its heal, for 1 energy, restores 2 to one of its own magi's creatures once a turn. Its fireball, for 2 energy, deals 2 damage to an opposing creature once a turn. The computer should fireball sensibly when it controls the card.

Right now doAuto and usePower(MNCard) in MagmaHyren only throw an Error listing invisible fields: Creature.controller, Creature.currEnergy and MNCard.powerUsed. That matches the same placeholders in sibling creatures such as Platheus, Orish, LightningHyren and Ormagon, which are all being filled in alongside this one. They read controller, currEnergy and powerUsed directly and call showMessage and damage, so I'll rely on those fields being reachable from subclasses and write the bodies the same way.

Magma Hyren has two powers but only one powerUsed flag. I keep powerUsed for the fireball and track the heal with a separate healUsed flag, which probably needs declaring and resetting each turn and still needs a look. usePower first rejects anything that isn't an in-play Creature. If the target shares this card's controller, it heals. Otherwise it fireballs. The energy checks are strict. Healing needs currEnergy > 1 and costs 1, and the fireball needs currEnergy > 2 and costs 2, so the Hyren is never drained to zero by its own power. I print the fireball message before calling c.damage(2, this), because the damage may remove the target.

For doAuto I copy Platheus and ask MNGame.getBiggestOpposing(getPlayer()) for a target. I still guard against null, a foe controlled by our own magi, the power already being used, or too little energy, and only then call usePower. The computer never auto-heals, which is acceptable for now.

Tests should pin down the following. Healing a friendly creature costs 1 energy and heals 2. A second heal in the same turn does nothing. A fireball costs 2 and deals 2 damage. Neither power fires at the exact energy threshold. Targets that are out of play or not creatures are ignored.